The language settings view model no longer builds against the rest of the app. Other view models now pass an action type to BaseViewModel. The cached language is read and written as a property on CachingPreferencesImpl. LanguageItem marks the selected entry with `checked`. The flowutil step classes that the save request was wired through are being retired. The screen still has to list the languages with the current one marked, cache a newly chosen language right away, post it to the server, and show a failed post through the normal view-model error handling.

Today LanguageViewModel extends a raw BaseViewModel(0). It reads the language through getCachingLanguage() and writes it through setCachingLanguage(lang). It builds each LanguageItem with an isToggled flag. For SaveLanguage it runs the post flow from postLanguageCodeUseCase.Q(Unit) through four helper objects: PostLanguageStartAction for onStart, FlowStep(20, null) for catch, FlowResultStep(null, this, lang, 6) for onCompletion, and PostLanguageCollector for collect. The sibling view models and the account-linking flows are moving to a typed base class and plain Kotlin flow lambdas, so this file has to follow.

The base class now takes an action type. This screen dispatches its own intents through a `when`, not through a typed action, so I pass Any rather than invent an action hierarchy just for it. The preference accessors become a property read and an assignment of cachingLanguage. The selection expression moves unchanged onto `checked`, so the index matching, the fallback to the last code, and the firstRef guard keep behaving as before. For the post I use ordinary lambdas, as the linking flows now do, and the catch sends the throwable to handleException so failures go to the shared handler. The onStart, onCompletion and collect lambdas stay empty. I still need to check what PostLanguageStartAction, FlowResultStep and PostLanguageCollector did beyond wiring, for example a loading flag or a success event keyed on lang. If they did more, that behaviour has to be carried across or it is lost. Once nothing else uses the flowutil imports, I drop them.

The language is still cached before CoroutineLauncher.launchInScopeFirst starts the request, so a failed post still leaves the local setting changed. Tests should pin down three things. GetLanguage marks exactly one item as checked: the cached code, or the last entry when the cached code is not in the list. SaveLanguage writes cachingLanguage even when the post throws. A thrown error reaches handleException instead of escaping the coroutine.